The ride-pairing screens keep acting after they are destroyed. If a screen is torn down early, for example recreated on rotation, its timers keep running. The passenger's waiting screen can still poll and open the next screen when a driver accepts. The confirm screen can still refuse a driver who was already accepted, and the emergency-order screen can still decline the order. Each screen's background work should stop when the screen goes, so a destroyed instance changes no orders and opens no screens.

The waiting screen for a published order (PairingActivity) polls the server to find out when a driver accepts. The confirm screen and the emergency-accept screen each run a countdown that refuses or declines when it ends. In PairingConfirmActivity, onDestroy tears down the map and route search but leaves countTimer running. A stale instance can therefore fire its countdown, undo the acceptance and start another activity. PairingActivity's poll probably has the same gap and needs a look. I plan to cancel and null each timer in onDestroy. That covers every way out: back, finish, or system recreation. Putting it in onPause or onStop would also kill the countdown while the screen is merely hidden, which is the wrong behaviour.

For the waiting-screen test, I need the Robolectric controller and not just the activity, so I can drive pause, stop and destroy. The intent-building part of `open` moves into a static `intent(orderid)` helper so the new test can reuse it. `waitReal` moves from MainMenuActivityTest into AppHarness, because several test classes now need to let real time pass while idling the main looper.

The new test signs in zhangsan, publishes an order and builds the screen. It has lisi accept through `acceptOrder`, then destroys the screen before its first poll. After about 2.5 s of real time it asserts that no activity was started. The other screens get matching tests: the driver stays accepted (status 2) on the confirm screen, and the emergency order is not declined. Setting the order up before destroying matters. Otherwise the test passes even if the timer still runs, because the poll would simply find nothing.